The dashboard starts an asynchronous app-update check during onCreate, then the routing step may call finish() right away. If the store later reports an update, the non-cancellable "Update" dialog can be built on an activity that is already finishing. When the dashboard is leaving, no update dialog should appear. It should appear only on a dashboard that stays open.

In onCreate, Dashboard loads preferences, calls updateApp(), and then routes. That routing can finish() the activity. updateApp() asks AppUpdateManager for appUpdateInfo and adds an OnSuccessListener. When updateAvailability() is UPDATE_AVAILABLE, the listener builds a non-cancellable AlertDialog on this@Dashboard. The listener fires after routing has already run, so it can try to show a dialog on a finishing activity. The existing comment even says as much.

The smallest fix is to check isFinishing inside the success listener, next to the availability check. The other option is to move updateApp() after routing and call it only when we stay. That would spread the update logic across each routing branch. The in-listener check also covers the case where finish() comes from somewhere else before the result arrives. Both comments need to be updated to say that no dialog shows when the activity finishes.

A test should route away, deliver an UPDATE_AVAILABLE result, and assert that no dialog is shown. It should also check that the dialog still appears when the dashboard stays open.